The SNMP polling and search threads swallow exceptions silently, so polling failures leave no trace in the log. Their stop flags and shared agent-tracking state are also read across threads without visibility guarantees. Failures should be logged, and stopping a thread or tracking which agents are being sent to should behave reliably across threads.

In ThreadData the polling loop calls sendPDUOne(agents) inside a try whose catch block is empty. When a poll cycle fails, nobody can tell why an agent stopped updating. The `running` flag is a plain boolean that another thread flips to stop the loop. Without volatile, the polling thread may never see that write. `sendingAgents` is a bare HashSet. It is probably touched both by the loop and by tasks on the `sendTask` executor or by SNMP callbacks, so unsynchronized access can corrupt it.

The fix is small. I make `running` volatile and wrap the set with Collections.synchronizedSet. Any iteration over that set still needs a manual synchronized block on it, so I need to check the iterating code. The empty catch gets a LogFileSnmp error line that names the class and method. I keep the loop running after a failure rather than rethrowing, so polling continues. The same pattern goes into Device, ThreadBuffer and SearchTask. SearchTask should also close its session in a finally block.